The view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. That name says nothing about what it does, and its argument order is the reverse of how readers think about the lookup. We want these bindings to call a clearly named child-view lookup that takes the root view first, so the code is readable and matches the standard view binding API.

Each binding's `bind` method works through a labelled `missingId` block. For every child it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected class, and breaks out if the result is null, so the id that failed is the one reported. The helper's meaning can only be guessed from context. I want to swap it for `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first and the id second. I will change only the call, not the flow: the order of checks, the null checks, the break to `missingId`, and the casts stay the same.

As the existing comments say, a view found under an id but of the wrong class still fails the cast with a ClassCastException, not the missing-view message. The same replacement has to go into every generated binding. That includes `ItemMatchExpertTipsLayoutBinding`, `SvipTipsItemBinding` and `ActivityExpertManageBinding`, plus any others still calling `a`. I still need to confirm that the `ViewBindings` class in use really offers `findChildViewById` with this signature and returns null for a missing id. A test should inflate a layout with one id removed and check that the reported missing id matches.